The warm end of the Kelvin wheel, 8000 K, is typed as a bare number in several places: the wheel's sector drawing, the music colour picker's marker position, and the favourite preview colours. We want one shared value so these can't drift apart and the range is easy to find and change.

In ColorWheel's Kelvin drawing loop, each sector's colour is kelvinToUIColor(kelvinConst*i + 8000). kelvinConst is -6000/numberOfSectors - 1, and the comment works it out as −401. MusicSingleColorPickerView and Favorite repeat the same formula with their own literal 8000, using the marker's base brightness as the step index. If one copy changes and another doesn't, a marker's colour and position stop matching the sector it sits on. I'll use ColorWheel.kelvinMax as the single source, because the wheel owns the geometry. The other two classes already reference wheel logic, so they will read ColorWheel.kelvinMax directly.

The −6000 span and the "−1" are still duplicated in all three places. I'm leaving them for now, and the comment about 8000 K and 2386 K still holds as long as kelvinMax stays 8000. A test should check that sector i and a marker with base brightness i produce the same UI colour, starting at 8000 K for index 0.